The bind method of MyMeansLearHistorAdapter calls holder.getDataBinding() again for every view it touches, and each result goes into its own numbered local (dataBinding2, dataBinding3, and so on). That makes a short binding routine noisy to read, and it hides that all of these locals are the same object. The same pattern appears in several other list adapters. I want each adapter to fetch the binding once and use it throughout. Rows must look and behave exactly as before: the same text, visibility, stored position and click handlers.

Right now the bind logic in MyMeansLearHistorAdapter starts with a local dataBinding, null-checks it and sets the handler. After that it calls holder.getDataBinding() repeatedly, keeping dataBinding2 through dataBinding6. It uses them to set the comment and the bind-time position, to fetch nameView, which gets the first space-separated part of the time and becomes VISIBLE or GONE depending on getShowTime(), and to fetch rootLayout for the click handler. Nothing in this method rebinds the holder between those calls. Each call is probably returning the same binding object, so the extra locals only add noise, and a reader has to work out that they all refer to one thing.

The fix is to keep the first dataBinding and use it everywhere, while keeping each existing null guard and ternary. I'm not merging everything into one large if block or removing the null checks. Keeping the guard shape the same makes this a pure rename of the receiver, so the order of operations stays the same and the only risk is the getter returning something different. The holder.setImageResource call for img_cover is unrelated and stays as it is. The comments about the bind-time position and the recycled-row visibility also stay, and they remain accurate. I will apply the same cleanup to the sibling adapters that follow this pattern: PraProblemAdapter, BuyImgAdapter, SupCatchMsgAdapter and CatchMsgAdapter. In those, the click listeners still read positions at tap time where they already do.

One assumption needs checking: that getDataBinding() on the holder type is a plain field accessor with no side effects. If it lazily creates a binding or can change on the fly, then reading it once would behave differently. Tests should bind items with showTime both true and false and a time with and without a space. They should then check nameView's text and visibility, the position stored on the binding, and that tapping rootLayout still triggers the history handler for that item.